The array builders and serializers each call a different helper for the same null check on Arrays.copyOf results and parameters (KotlinHelpers, XC, RuntimeHelpers, RuntimeChecks, KotlinSupport). I want one shared routine used everywhere, so the checks read and behave alike and the stray helpers can go.

In DoubleArrayAccumulator, both the grow path and build() pass the Arrays.copyOf result to KotlinHelpers.checkNotNullExpressionValue with the label "copyOf(...)". The sibling classes do the same thing through XC.o, XC.checkNotNullExpressionValue, RuntimeHelpers.checkExpressionNotNull, RuntimeChecks or KotlinSupport.checkExpressionValue. The intent is the same everywhere, but each spelling is a separate helper to keep in sync. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. I'll import Intrinsics and call it directly. Writing yet another local wrapper would only add one more variant.

The argument labels stay exactly as they are ("copyOf(...)", "type", "decoder", "current(...)"), so failure messages still name the same expression. The growth rule and the trimmed copy in build() don't change. Besides this file, the other builders, SoftClassValue, ULongValueSerializer and ThreadLocalRandomSource need the same switch. Once nothing refers to the old helpers, they are probably removable, but I still have to check for remaining callers. A test should confirm that build() returns an array of exactly position elements that later appends don't affect, and that growth from length 4 gives 8 when 5 is requested and 20 when 20 is requested.